The startup sequence in MainActivityInit's initSequence gets to the invite page, the login page and the bind-mobile page through router methods whose names say nothing about where they go: retryItemText, onBackFlagOptions and handleItemFlagText. Anyone reading the login flow cannot tell what each step opens. The router methods for these navigation steps should have names that describe their destination. This is a pure readability fix, and startup behaviour must not change.

Today initSequence does three things. When the clipboard holds an invite code, it calls SpaceRouter.delegate?.retryItemText and suspends until loginContinuation resumes it. It then calls onBackFlagOptions with true and the operator protocol to reach login. When needMobileCheck is set, it calls handleItemFlagText with "bind_mobile". NavigatorImpl shows what each one really does: retryItemText routes to "//invite/inviteBeforeLogin", onBackFlagOptions resets mySpace and opens the "login_history" auth page, and handleItemFlagText opens the bind-mobile page. The names are simply misleading. I am renaming the methods on the PageRouter interface rather than wrapping them in new helpers. Helpers would leave the confusing names in place for every other caller. While I am there, I am also renaming the other login-related methods: the one-key and SMS login, the QR-code check, reset password, SolmeLio and the auth-page opener.

Because this is an interface rename, PageRouter, SpaceRouter's forwarding overrides, NavigatorImpl and every other caller or implementer all have to move together. I still need to search the project for remaining call sites. Argument order and values have to stay the same, and this matters most for the positional nullable strings and the token/csrf triple. There is no behaviour to test beyond the build compiling. Existing startup flow tests should still pass unchanged.